The group classes under BSKATTEMELDINGU sid2 take a final int parameter named tableIndex and pass it on unchanged, but the value is really an sid. The misleading name makes the constructors hard to read and easy to misuse. Rename it so the signatures say what callers actually pass.

Today each Group__BSKATTEMELDINGU__sid2 group class has two four-argument constructors. The single-name overload delegates to the array overload with a null String array and then stores the name in a one-element array. The array overload calls super with formRoot, parentSection, name and the int, then fills subNode with Field__StandardBitBtn children; here that is one child at index 351 with 'a'. The int is called tableIndex, but the class name and the surrounding code treat it as an sid, so the name misleads anyone reading or calling these constructors.

I am renaming only the parameter, to sid, in both overloads and in the this(...) and super(...) calls, and changing nothing else. Parameter names do not affect Java callers, so call sites need no edits. Behaviour stays the same: the null-then-assign order for name is kept, and the subNode setup is left alone. The sibling group classes (Group2 Open and Collapsed, Group3 Collapsed, Group5 Open, Group6 Open and Collapsed, Group7 Open) need the same rename to stay consistent. The superclass parameter name probably ought to match, but that still needs a look. A test only has to confirm that construction passes the same int through to super and still builds the same child.